The loop in FifteenDayWeatherTideViewTwo that merges high/low tide entries into the hourly tide series uses opaque local names (s, s1, s2, i1). This makes the timestamp slicing and the column-matching check hard to follow. Rename these locals so their meaning is clear. Behavior must stay exactly the same.

Inside the loop over tideBean.getHlSeries(), each entry's first element is a timestamp string. The code takes characters 8–10 as the hour and 10–12 as the minute, then parses the hour as an int. If that hour plus one equals the current column i, it writes the entry's height into mTideDataList at i. It also writes the "hour:minute" label into mTideDataListBottomTime and mTideDataListFlagShowTime, and records the index in mHighLowTideIndex. The surrounding comments already explain that a high or low lands on the column after its hour. The variable names, though, give a reader no hint that s1 is an hour or that i1 is its numeric value.

I'm only renaming: s becomes hlTime, s1 hlHour, s2 hlMinute, i1 hlHourValue. The substring bounds, the hlHourValue + 1 == i comparison, the label format and the list writes stay unchanged. Nothing else in the file or project needs to follow, because these are locals. A test, if one exists, should confirm that the high/low values, labels and recorded indexes come out identical to before.